Three functions on the main activity and in the shared utilities have misspelled or unreadable names: screenWpixelInCOmmmmmt, nextLetterInnBathChair and showAdmobInterstitalAd. They make the code hard to search and read. Rename them so each name says plainly what the function does, with no change in behaviour, and update every caller and test to match.

The screen-width helper in the utilities file reads Resources.getSystem() display metrics and returns widthPixels, but its name, screenWpixelInCOmmmmmt, hides that. I'm calling it screenWidthPixels. nextLetterInnBathChair has a doubled "n" and becomes nextLetterInBathChair. Its logic stays as it is: it maps "Z" to "A" and otherwise moves the first character up by one. showAdmobInterstitalAd drops the "i" in "Interstitial", so I'm correcting that too. These are pure renames, and I'm not touching any function bodies.

The callers also have to change. onCreate uses the width helper to size roomView1, movieView and bigItemView. The event view listener calls nextLetterInBathChair in all four eventID branches to update bathChairList. InterstitialAdTask posts showAdmobInterstitialAd to the UI thread, and EndingTest calls it directly. I'll search the project for the old names to confirm nothing else refers to them, including anything that might use them by reflection or from layouts, though that's unlikely. I'm not adding aliases under the old names, since that would keep the misspellings alive. The existing EndingTest case, where the rewarded ad is shown and later reloaded when no interstitial is loaded, should pass unchanged once it uses the new name.